The file-preview activity's helper methods use meaningless parameter and local names. Every one of them takes an argument called paramString, even displayFile, which actually receives a File. The locals are called localFile, localBundle and str. Someone reading getCacheFile, getFileName, getFileType or displayFile cannot tell what each value stands for without tracing callers. The debug log lines also print "paramString", which is unhelpful. The names should describe what the values are, a URL, a path, a file or a bundle. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's activities.

Today getCacheFile builds a File under the external storage directory's "/luculent/" folder. The file name comes from getFileName, which joins Md5Tool.hashKey of the input, a dot, and getFileType of the input. getFileType returns an empty string for an empty input or when lastIndexOf('.') is at or below -1. Otherwise it returns the substring after the last dot. displayFile returns early on a null or empty File. It then adds mTbsReaderView to rootRl and fills a Bundle with "filePath" and "tempPath". If preOpen accepts the type, it opens the file. None of this logic is wrong. The problem is purely that the names paramString, localFile, localBundle and str say nothing, and in displayFile paramString is even a File.

I rename by role. getCacheFile and getFileName take a url, since their input is what gets hashed into the cache name. getFileType takes a path, because displayFile calls it with file.toString() as well. A narrower name like url would mislead there. displayFile's parameter becomes file, and the locals become file, bundle and fileType. I also thought about extracting the shared "/TbsReaderTemp" path or tidying the hard-coded "/storage/emulated/0" string. That is a behaviour-adjacent change, so I leave it out of a pure rename.

The log messages in getFileType are the one user-visible difference. They currently say "paramString---->null", "paramString:" and "paramString.substring(i + 1)------>". I update them to "path" so the logs match the code. Only logcat output changes. Return values, the bundle keys "filePath" and "tempPath", and the preOpen/openFile flow stay identical. Since these are private methods, renaming their parameters affects no callers. The same kind of renaming goes into the other activities at the same time: localBundle, i, arg0/arg1, qm and similar names there.

No new test logic is needed. It is still worth pinning getFileType's existing behaviour: an empty string for null, an empty string or a dotless input, and the text after the last dot otherwise. It is also worth pinning that getFileName yields the hash plus a dot plus that suffix, so the rename is provably behaviour-neutral.